The music-ready panel and the video status card need a coroutine scope that belongs to the composition. They use it to launch save jobs, and it should be cancelled when the composition leaves. Today the Compose helpers have no readable way to get such a scope.

The compose helper class already wraps runtime calls such as updateChangedFlags and MaterialTheme.colorScheme, so Java-side composables can call Compose without touching its internals. The save actions and the status content are being moved to plain types: CoroutineScope, MutableState, Function0 and Function2. They need a real scope to pass to BuildersKt.launch. rememberCoroutineScope is inline, so Java cannot call it directly. Its behaviour has to be rebuilt from three pieces. One creates the composition scope from EffectsKt with an empty context. One wraps that scope in the CompositionScopedCoroutineScopeCanceller so that it is cancelled when the holder leaves the composition. One reads the scope back out of a remembered holder.

I keep the holder typed as Object. Callers store it in the slot table through remember, and the canceller type is probably internal to the runtime. A test should check that the scope handed to SaveMediaAction is cancelled once the panel leaves the composition. It should also check that the same scope survives recomposition.